The step-script runner (AppRunner) has several gaps that keep it from scripting real journeys through the app. "web FOLDER" only takes effect after the launcher is up, but the splash asks for its config as soon as it starts, so a script cannot choose that config. When the app sends the user to the home screen, the runner still acts on screens that are no longer reachable. The app cannot be started a second time from a script. Dialogs that open and close between steps never show up in the printout, and outside intents print without their URI. All of this should be handled.

Today `run()` calls `Device.web()`, reads every step line, starts the launcher intent, and only then works through the steps. A "web FOLDER" line sets the root with `Device.web().setRoot`, so it only affects requests made after it runs. The splash requests its config as it starts, so any web line in the script always comes too late for that request. The fix is to consume the web lines at the top of the file before the launch. I loop while the first line is blank, a comment, or starts with "web ", pass each real one to `do1("web", …)`, and remove it from the list. Comments get stripped the same way the main loop strips them, with `replaceAll("#.*", "")` and `trim`. A web line later in the script still works as before. It just can't reach the first launch.

Next, leaving the app. When an intent's target is outside the app, the runner only prints it, so any activities on `stack` stay put and later steps act on them. An intent with `CATEGORY_HOME` means the home screen is now in front. In that case I pause, stop and destroy every controller from the top down and leave `stack` empty. Then the existing "the app is closed" check stops the run the way it does when back empties the stack. I only do this for HOME. A share chooser or a market link leaves the app underneath, so it should stay usable. Since market and privacy intents carry a data URI and `getExtras` doesn't show it, I also print `getDataString()` when data is present.

To get back in after going home, I add a "launch" verb that starts the launcher intent again. The empty-stack check in the loop has to let "launch" through, or the run would quit right before the one step that can bring the app back. Everything else still ends the run when the stack is empty. The class javadoc lists the steps, so launch goes into it.

Dialogs are the fiddliest part. Things like a loading dialog show and dismiss within a single step, so `texts()` on the top window never sees them. I keep a `dialogs` count next to `toasts`. After each step I take `ShadowDialog.getShownDialogs()` from index `min(dialogs, size)` onward, and print any dialog that is no longer showing under "a dialog came and went". Then I store the new size. The `min` guards against the list shrinking, which could happen if Robolectric resets it.

Printing a dismissed dialog runs into the `isShown()` early return in `texts`. A dismissed dialog's views are detached, so nothing would print. I change the check so a view is skipped only when it is both not shown and still attached to a window. Detached views are printed. For attached views the behaviour is the same as before. There is a side effect: any detached view reached from an attached root would now print too. That is probably rare, but worth keeping an eye on in the output.

Tests should check four things. A script that starts with a web line changes what the splash stores. "launch" after a HOME intent shows the start screen again. Steps after a HOME intent, other than launch, end the run. The loading dialog from the start gate appears in the printout after the no-fill. The new StartMainActivity and splash tests already use swapped web roots, and the StartMainActivity tests use `ShadowDialog`, so the script runs can use the same data folders.